In the size tag adapter, `getView` names its `SizeListInfo` parameter `o`. That name appears all through the stock-counting loop, the checked-state test and the label text, and it makes the method harder to read than it needs to be. I want the parameter to have a name that says what it holds. The colour tag adapter has the same problem and should get the same fix. Behaviour must not change.

Right now `getView` in `SizeItemAdapter` inflates `item_simple_textview`. It adds up the `getNumber()` of every entry in `o.getValue()`. When `selectColor` is empty it counts all entries, and otherwise only the entries whose `getColor()` equals `selectColor`. When the total is above 0 it uses the red or unchecked style depending on `o.isChecked()`, and otherwise the grey style. Finally it sets the text from `o.getSize()`. The logic is fine. The single-letter parameter is the only issue, and it shows up many times in that loop, where `o.getValue().get(i)` is hard to read quickly. I'll rename it to `sizeInfo`.

This is a pure rename, so I won't rework the loop into a for-each or pull out a local variable, even though the repeated `get(i)` invites it. Keeping the change to a rename keeps the review trivial and guarantees the behaviour stays the same. Renaming a parameter doesn't affect callers, which pass arguments by position, so no other code needs changing. I'll do the same rename in `ColorItemAdapter`, where the parameter becomes `colorInfo`, so the two adapters still read alike. There's nothing new to test. Any existing check should still find that a size with stock 0 for the selected colour renders grey even when checked, and that with no colour selected the stock is summed across all colours.